The add-event screen carries unused date formatter objects that are created and never read. They clutter the code and draw compiler and IDE warnings. Related planner classes have the same dead locals. The aim is to clear out this noise without changing behaviour.

In PersonalPlannerAddEvent, two places build a local sdf with the pattern dd/MM/yyyy right after parsing the start date. The code that follows only computes daysBetween from startDate.getTime() and a fresh endDate, so sdf is never read. It is dead weight and the IDE flags it as unused. The fix is simply to delete both declarations. Parsing happens before them, inside its own try/catch, and probably uses a separate formatter, so nothing that reads the date depends on the removed ones. I still need to check that no later line in those blocks refers to sdf by name.

The same kind of cleanup fits the edit screen and the adapter. In those files there are unused curFormater and sdff formatters, a throwaway dateca temporary, an unused action local, an unused int i from deleteReminder, and an idDeleteFinal copy. The copy can go only if the anonymous listener can capture idDelete directly. That works when idDelete is effectively final, which needs a look. Behaviour should not change. A test should confirm that adding an event for today, a future date and a past date still yields the same daysBetween result and validation outcome.